The test driver cannot reliably pick entries from drop-down menus. Choosing an item of a spinner's pop-up list only works when the entry's row has already been laid out, so rows that have not been drawn yet can never be picked. Tests for the investment screens need to pick spinner entries by their text. Separately, whether a session dialog is showing carries over from one simulated app launch to the next and can leak between tests. Each fresh start should begin clean.

Today clickMenuItem finds the latest popup window's ListView and walks getChildCount, matching on the text of each child view and calling performItemClick with that child. Under Robolectric a popup list often has few or no laid-out children, so entries that are not yet laid out are invisible to the loop and the click silently does nothing. I'll iterate over the adapter instead, up to getCount, and match on String.valueOf(getItemAtPosition(i)). That relies on the spinner's items having a toString that carries the shown text, which holds for plain string adapters but probably needs a look for custom item types. Then I fire the click through shadowOf(list).performItemClick(i), which does not need a child view. Laying the list out first would also be an option, but it depends on popup sizing and is more fragile.

newProcess resets static state to mimic a new process, but SessionMainActivity.isDialogShowing is static and not cleared. Left true, it probably suppresses a session dialog in a later test. I'll set it to false there and import the class. I'm also dropping the duplicate AppSessionManager import. A test should open an investment screen, pick a spinner entry via the card's drop-down, and check that the selection takes effect.